When an input dialog is shown after an earlier one, it can carry over the earlier dialog's settings. A negative button or validation left from the first dialog may show up on the next. Each input dialog should show only the buttons and checks its own builder sets.

The only change is a new test in VkAlertDialogTest. The suspicion is that the input-mode builder path, startInput followed by the button and validation setters and show2, keeps state somewhere that outlives a single dialog. That could be shared or static fields, or a reused layout holder. If so, a negative label and the validation flag from one dialog can reach the next. I probably need to look at how the builder stores these before deciding whether it needs a fix. First I want a regression test that pins down the expected behaviour.

The test builds and dismisses a dialog that has a "Cancel" negative button and validation enabled. It then builds a fresh dialog with only a "Save" positive button. On the second dialog it asserts that vk_input_negative is View.GONE, and that vk_input_positive is enabled because no validation should apply. Checking the view state covers both leaks at once. I need to import android.view.View for the GONE constant.